The token refresh can't be tested against a local server because its auth host is hardcoded. Separately, the "refreshIn" flag it sets in NativeStorage never reaches storage, so anything reading the flag never sees a refresh in progress. Tests should be able to point the refresh at a mock server, and the flag's value should actually be stored.

Right now RefreshToken builds its URL from a fixed host plus "/api/v1/login/token/" and the refresh token read from NativeStorage. It has no way to send the request somewhere else. It also calls editor.putBoolean("refreshIn", ...) in three places: before the call, in onFailure and in onResponse. None of those is followed by apply or commit, so the edits are dropped. I'll read the host from the system property frantruck.auth.url, with the current host as the default. Constants.BASE_URL gets the same treatment through frantruck.api.url. That way production stays unchanged and the test helper can set both properties to the MockWebServer address. A property is simpler than injecting a client or a base URL through the constructor, and it doesn't touch any caller. I'll add apply() to each of the three puts. apply is asynchronous, which is fine here because the in-memory value updates at once.

Tests should check that the request path is /api/v1/login/token/ plus the stored refresh token with its quotes stripped. They should check that a 2xx response counts as success, that a 401 reaches the callback as (false, 401), and that refreshIn is false in prefs once the call finishes, on both the success path and the failure path.